The add/edit company screen handles server refusals badly. Adding a company whose name already exists (for example "北方消防工程公司") shows the server's message but leaves the progress dialog spinning. Editing a company that was deleted in the meantime still says "修改公司信息成功" and closes the screen. Users should see the server's message, get a dismissed dialog, and stay on the page to fix things.

In AddCompanyFragment, the response handlers that get a status other than 7000 call Utils.statusValuesCode without first calling closeProgressBar, so the dialog stays up. The add-success path with a null companyId never closes it either. The update callback in upDataCompany closes the dialog but does not parse the body at all. Whenever isActivityValid() holds, it toasts success and finishes. I will switch that check to isActivityAndResponseValid(response), parse a StatusValueModel, and for anything other than 7000 show the server's message and return without finishing. Then I will add closeProgressBar to every failure branch and to the add-without-id branch. Separately, REQUEST_CAMERA crops even when the camera was cancelled, so it should break unless resultCode is RESULT_OK.

The tests should pin down both visible behaviours. First, submitting a duplicate name gives the toast "该公司已存在" and the latest dialog is no longer showing. Second, opening the edit screen with a companyId of "c9", which no longer exists, gives the toast "没有找到: companies c9" and the activity is not finishing. After that, the normal edit with the real intent should still succeed.